On the Vodafone Cash deposit flow, the activity's field names do not match what they hold: the field called amount actually stores the phone number text, and msisdn stores the deposit amount. This makes the enquiry callback look as if it sends the amount as the "number" extra. The names should describe their contents, with no change in behaviour.

Today DepositClickListener reads depositValueInput into activity.msisdn and phoneNumberInput into activity.amount. The enquiry callback then passes this.enquiry.amount under the "number" key, and its comment says the amount goes there. At runtime the payment screen already gets the phone number text, but anyone reading the callback would think it gets the deposit value. The comment is wrong and the code invites a "fix" that would break the flow. I would rather rename the activity fields to depositAmount and phoneNumber than change which value is sent, because the sent value is already correct.

The callback will read this.enquiry.phoneNumber, and its comment will say the phone number goes under "number". The key, the "BillDetails", "title" and "serviceId" extras, and the empty-field toast check all stay as they are. Every other use of msisdn and amount in the deposit activity, probably including the enquiry request it builds, still needs updating so no old name remains. A test should enter distinct phone and amount values and check that the "number" extra holds exactly the phone text.